The image-picker result handling in PerfectUserinfoOneActivity, and the same blocks in the other profile and paper activities, names its query cursor with the single letter `c`. This makes the code harder to read and search. Give it a descriptive name everywhere, with no change in behaviour.

When `requestCode == 100` returns `RESULT_OK`, `onActivityResult` queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It moves to the first row, reads the column into `picturePath`, shows "图片读取失败" and returns on a `RuntimeException`, and closes the result in `finally`. The local holding the query result is called `c`. That is terse and easy to confuse with other short names in these long activities, and it is awkward to grep for.

I'm renaming it to `cursor` in this activity and in the matching blocks of PerfectUserinfoFourActivity, PerfectUserinfoThreeActivity and PaperEntivityActivity, so all four read the same way. The rename has to cover every use: the declaration, `moveToFirst`, `getColumnIndex`, `getString` and the `close` in `finally`. A missed one will not compile. I'm leaving the query, the error toast and the control flow untouched. There is no behaviour to test beyond checking that it builds and that picking an image still fills `picturePath`.